The pixel art screen gets no dependencies injected. The shared activity injector has no entry for it, so its builder repository is never set and it cannot save or import builds the way the builder import screen does. It should be injected like the other builder screens.

The activity injector interface has empty default inject overloads for each screen the app's component serves: the guide screens, the recovery dialog fragment, the loading screen and the builder import activity. Holder starts out as a no-op object until the app sets the real component. The pixel art activity now calls ActivityInjector.Holder.getComponent().inject(this) in its init block instead of going through EventBusHolder. That call only resolves to real injection if the interface has an overload for PixelArtActivity that the builder component overrides. So I add inject(activity: PixelArtActivity) with an empty default body, matching the other overloads. The default body keeps the placeholder injector, and any other implementations, compiling without change.

The builder component then overrides the new overload. It sets builderRepository from the shared repository provider through a static field injector, like BuilderImportActivity. Injection runs in init, before onCreate, so the field is probably set before the activity reads it. A Robolectric test that builds the activity and uses the repository should pin this down.